Device messages sent to the TV are built from bare integers such as 33 and 22 in the SIP broadcast receiver, and the same pattern appears elsewhere. These codes are hard to read and easy to mistype. They should use the shared named codes so each message's meaning is obvious and stays in one place.

In SipBroadcastReceiver, an incoming call builds a DeviceMessage(33, 33) after grabbing the AV session and turning the speakerphone on. A challenge that arrives over SIP builds DeviceMessage(22, 22), with the source uid taken from the split content. GCMIntentService sends the same 22 code for challenges. The numbers only make sense if you already know the protocol, and nothing ties the SIP and GCM paths together except matching literals. The app class RMSCCSTVCApp already holds named codes like JOYSTICK_ID, so I'll reference RMSCCSTVCApp.INCOMING_CALL_ID and RMSCCSTVCApp.CHALLENGE_RECEIVED_ID here instead of inventing a per-file constant.

The values have to stay exactly 33 and 22, or the TV side breaks. I still need to confirm that the constants in RMSCCSTVCApp hold those values. The same cleanup applies to the GCM service, the store activities, SmartTVMessage, GameControls and the tests. A test could assert that the constants equal the old literals, so the wire format is pinned down.